Character sets and limits are written as inline literals in several places, such as the punctuation set that stops a dash from splitting a word and the whitespace set used in article parsing. These should be defined once and shared. Then the tokenizing rules stay consistent and can be changed in one place.

In Word's dash-splitting loop, a dash does not split when it is a leading minus before a digit, when it sits between two digits, when it comes after "+/", or when the character after it is in the literal ")]|/-_>.,:=+%\\". That literal lives only here. Article follows the same pattern with " \t\n\f\r" repeated across several scanning loops, "archivearticle" in the entity resolver, and 500000 in the dictionary insert check. I plan to move these into Util as named constants, AfterMinusString being the one used here, and reference them from both classes.

The constant has to hold exactly the same characters as the inline string, backslash included. Otherwise splitting changes without any visible sign. The rest of the condition stays as it is. A test should pin down cases like "a-)" not splitting, "3-4" not splitting, and an ordinary "foo-bar" still splitting.